The item decorations that space script rows and color swatches call an unclear utility, `l0.a`, to turn dp into pixels. A reader cannot tell what conversion is happening. The spacing code should say plainly that it converts density-independent units, and the spacing values must stay the same.

`BottomSpaceDecoration.getItemOffsets` sets only a bottom offset of `l0.a(10.0F)`. `RightSpaceDecoration` sets only a right offset of `l0.a(8.0F)`. Both import `com.blankj.utilcode.util.l0`. Neither the class nor the method name says that the call turns dp into pixels, so anyone tuning the gaps has to guess. The library's named helper for this is `SizeUtils.dp2px`. I plan to switch the import and both calls to it, keeping the 10 and 8 dp arguments and the zero offsets on the other edges. I'm not adding a local conversion helper, because the library already exposes the named one.

I still need to confirm that `SizeUtils` is on the classpath with a `dp2px(float)` that returns an int. I also need to confirm that it converts the same way `l0.a` did, so the pixel gaps don't change. Other files probably use `l0` too and still need a check. A simple test should pin down that the bottom offset equals 10 dp and the right offset equals 8 dp in pixels at a known density, with the other edges at zero.